The shared native banner helper is written against ad classes and methods with opaque names: single-letter methods such as e(), c() and G(), and classes such as c_2 and g_2. Nobody can tell what it does without guessing. It also won't match the public Google Mobile Ads API the app is meant to use. The ad code should use the standard AdMob names, so it is readable and builds against the normal SDK. Behaviour must stay exactly as it is: the same assets shown or hidden, one ad kept at a time, and failed loads only logged.

Today `NativeBannerAdsHelper` builds its loader with `c_2.a(context, adUnitId)` and registers a callback through `builder.e`. It configures video and native options through `s.a().a()` and `d.j.b.b.a.v.b_2.a()`, attaches a listener subclassing `b_2` whose `G(Int)` logs failures, and loads with `adLoader.a(d_2.a().d())`. `populateAdView` reads the ad through `e()`, `c()`, `d()`, `f()`, `j()` and `b()`, and the previous ad is released with `a()`. Judging from how the values are used, these are the headline, body, call-to-action, icon, star rating and advertiser, and `a()` is destroy. The names carry no meaning, so every reader has to work this out again, and the code is tied to those odd class names instead of the public SDK.

The fix is a one-to-one rename onto the Google Mobile Ads API. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and the request becomes `AdRequest.Builder().build()`. The options become `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions`. The listener becomes `AdListener.onAdFailedToLoad(Int)`. The held ad is typed `UnifiedNativeAd`, and its assets are read as Kotlin property access: `headline`, `body`, `callToAction`, `icon`, `starRating` and `advertiser`, with `icon.drawable` and `destroy()`.

I could also move to a newer native-ad type or the error-object callback. The code already targets `UnifiedNativeAdView`, though, and the int-code failure callback. Keeping to the same API level means no behaviour change, and it stays consistent with the rest of the ad code, so I'm not mixing a migration into a rename.

The branches have to stay exactly as they are. A null body hides the body view with GONE. A null call-to-action makes the button INVISIBLE so it keeps its space. A null icon, rating or advertiser hides that view with GONE. The asset views are still assigned before the casts that read them back. `starRating` comes from a Java getter, so it is probably a platform-typed `Double`. Calling `.toFloat()` after the null check should compile as before, but I'll confirm that. Calling `destroy()` on the previous ad before storing the new one must stay in the callback, because the helper is an `object` shared by every caller. A failed load must still only log under `TAG` and leave the container alone.

This can't be done in one file. `InterstitialManager` creates its ad and request through the same odd classes, and its load is gated by `d.e.a.n.c_2.a`, which should become a named flag on an app config object. `AdListenerAdapter` extends `b_2` with `E`, `G`, `K`, `L` and `P`. Those need to become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, or the overrides stop compiling once `b_2` goes away. `NotificationJobService` has the same kind of problem with notification and job classes, so it belongs to the same cleanup. The build dependency on the Play Services ads SDK also needs a look, to make sure these classes resolve.

A test should pin down `populateAdView` against a stub ad:
- each null asset other than the headline gives GONE, or INVISIBLE for the call-to-action button;
- each non-null asset fills the right view, and each one other than the headline is made VISIBLE.

Loading a second ad should call `destroy()` on the first. A failed load should leave the container's children unchanged. For `InterstitialManager`, a test should check that a request is made only when both `isNeedToShow` and the config flag are true, and that the listener adapter is set either way.